The job14 test, which checks that "my ads" lists only the user's active ads, follows the activity the private profile screen launches with its own hand-written wait-and-build code. It also keeps an unused reference to the profile screen. It should follow the launched screen the same way as the rest of the suite, so the test is shorter and easier to maintain.

Right now job14_myAdsListsTheUsersActiveAds opens AdvertsPrivateProfileActivity and stores it in `profile`, but nothing reads that variable. It then polls until Robolectric's shadow application has a started activity queued. It takes that Intent, resolves its component class by name with Class.forName, and builds and sets up the activity itself. That code is a copy of what the suite probably already provides as openNext(), which waits for the next started activity and returns it set up. The copy ties this test to Robolectric plumbing and could drift from how the other tests follow a launched screen.

I'll use openNext() rather than pull the inline code out into another helper, because I don't want a second way of doing the same thing. I still need to check that openNext() waits with until() in the same way, and that it returns the started Activity. The assertions stay as they are: the Labrador ad and "€400" are present, and bobs_motors' hatchback ad is absent. They keep pinning down that only the user's own active ads appear.